Logging across the app goes through two parallel families of LogUtils methods: the plain error, debug and info calls, and "2"-suffixed twins (error2, debug2, info2) that take the same tag and message. Presenters, RxJava observers and consumers, push and permission handlers, and the HTTP and SSL helpers all use the suffixed form. I want every caller on the single plain set so there is one obvious way to log at each level. The log text, tags and levels must stay exactly as they are, and nothing else about behaviour should change.

RecordListPresenter2 logs its progress at several points. These include loading the local neighbourhood list, choosing all records or one neighbourhood's records depending on whether neighNo is -1, printing the local newId and oldId, waiting for RecordDao to finish syncing, and noticing a neighbourhood or filter change in refreshRecordList. Every one of those calls is LogUtils.error2 with className as the tag. The same pattern runs through StarPresenter, WaitSaveTimeoutPredicate, RecordChangeConsumer, LoginCountdownObserver, HuaweiConnectHandler, LoginPresenterImpl, VersionPresenterImpl, RecordListPresenter, SslTrustManager and SslUtils. PermissionConsumer and ResetErrorHandler use debug2 in the same way, and AppLogSink uses info2.

The trouble is that the codebase has two spellings for one job. Whether error2 differs from error in any way that matters, such as formatting, gating on a debug flag, or writing somewhere else, is something I still need to check in LogUtils before I touch the callers. If the suffixed versions only pass through to the plain ones, or are a leftover duplicate, then moving callers over is a pure rename. If they differ, I have to decide deliberately which behaviour the app keeps, because every one of these log lines would follow that choice.

I also considered other approaches. I could keep both families and just stop adding new suffixed calls. That leaves the ambiguity in place and gives every reader two names to wonder about. I could make error2 forward to error, which would avoid touching the callers at all. But then the redundant names stay around for good. Renaming each call site directly is mechanical, keeps every tag and message string exactly as written, and makes it possible to retire the suffixed methods afterwards. The argument lists match one to one: a tag, either className, presenter.className, observer.presenter.className, SslUtils.TAG, TAG or manager.getTag(), followed by a literal or concatenated message. So no call needs to be restructured.

There are some details to watch. The messages are built before the call, so expressions such as NeighDao.getInstance().findNeighs().size() in loadNeighs still run eagerly, just as they do now. I am not changing that here. The level of each call has to be preserved exactly: error2 becomes error, debug2 becomes debug, and info2 becomes info, with no promotion or demotion along the way. The strings that contain full-width punctuation or Chinese comments stay byte-for-byte identical. Anyone who filters logs by text should see no difference, and with luck no difference in level either, if LogUtils confirms the two families are equivalent.

This sweep covers more than this one file. Every caller of error2, debug2 and info2 in the project has to move in the same pass, including files beyond the ones I've listed. After that, the suffixed methods can be deprecated or deleted from LogUtils, and deleting them lets the compiler catch any call site I missed.

For verification, the build has to succeed after the "2" variants are removed. That is the strongest guarantee that no caller is left behind. A search for the suffixed names should return nothing. For a behavioural check, exercising one path, such as WaitSaveTimeoutPredicate reaching its sync-finished branch, should produce a log entry with the same tag, level and text as before.